The engine test for the playback pipeline no longer matches the player it tests. The player contract now puts A-B repeat behind `setStreamTrack`. The host is now told that playback has started right after the open, not only when the media ends. The check that speed, sound effect and video on/off reach the broker belongs with the player screen's tests, because that is where those settings are applied. The engine test should compile and pass against the current player again. The screen's test should still be able to read what the broker holds.

The engine test has three stale expectations. `opensPlaysAdvancesAndCompletes` expects only command 1 in `host.commands` right after play. Its closing comment reads the 5 in `[1, 5, 8]` as end of media, followed by the broker's stop. The player now reports 5 as soon as playback starts. So the first check has to expect `[1, 5]`, and the comment has to say open, play started, then the broker's stop at the end of media. The final list stays `[1, 5, 8]`, which pins down that nothing extra is reported at the end beyond the stop.

`abRepeatLoopsUntilCleared` calls `setRepeat`, which `BasePlayer` no longer declares. The three-argument call with the start, end and play flag is now `setStreamTrack`. Its parameter names in the abstract class are unclear for what the method does. I only follow the method name here and keep the same arguments, 2000, 4000 and true. The rest of the loop and the final position check stay as they are.

The speed, sound effect and video test drove the engine player's setters directly and read `PlayerBroker` fields. The new screen test in the popplayer package covers how those settings reach the engine player. I don't duplicate the test. Instead I turn it into a public static `brokerSettings()` that returns `playSpeed`, `soundEffect` and `videoOn` as one space-separated string. The screen test can import it from `PipelineEngineTest` and compare against that. This keeps the broker's internals in one place. The `SoundEffect` import becomes unused, so it goes. I still need to check that `assertFalse` is used elsewhere in the file before leaving that import.